Account state is read through several different helper classes (AccountHelper, UserStore, UserInfo and others), each with its own method names for the same things: the user id, the user object, the login check, the session cookie, the tipping-notice flag and the nickname. Screens such as the history shelf, the web login page and the book city are moving to the single UserSession class. They should keep calling the accessor names they already use and get exactly the same answers as before, with no change in behaviour.

UserSession already holds the session state. getAppUserId gives the id, with "0" meaning not logged in. getUserId(Context) is the context form. getUser returns the Entity.User, and isLoggedIn, getCookie/setCookie, getTippingNotify/setTippingNotify, clearUserInfo, setIsSign, setNickname, getLevel, getThirdLoginMethod and getCreateDays cover the rest. Apart from getUserId(Context) and getCookie, the callers don't use these names. HistoryShelfView asks for getUserId(activity), getLoginType() and getDaysSinceRegister(). XXSYWebLoginActivity calls saveSessionCode. XXSYBookCity uses getUserId() and getLoginUserId(mainActivity). Once their imports point at UserSession, every one of those names has to resolve there.

I could rewrite each call site to use the canonical UserSession name. Across many files that is a lot of edits, and each one risks quietly changing a meaning. Instead I'll put thin static aliases on UserSession that only delegate, so the caller side is just a swap of the import and class name. Every alias forwards to one existing method and keeps no state of its own. The context-taking forms go to getUserId(Context) and the plain ones to getAppUserId. getUser(Context) ignores its context and returns getUser(). saveSessionCode and getSessionCode map onto setCookie and getCookie, because the code the server sends is what gets stored as the cookie.

Some mappings need care. getLoginType() returns the user id, so HistoryShelfView's "0".equals(...) test is really a not-logged-in test. Its comment still talks about login type "0", and that wording probably needs a look. getLoginState() with no argument maps to the tipping flag, but getLoginState(Context) maps to the user id. The same base name giving two unrelated values is confusing, so I'll check each caller of those two by hand. getInstance() returning a String id is also unclear, and its callers need checking. updateUserInfo takes gender and age but stores only the nickname. That matches what the session keeps, and I'll say so in its comment so nobody expects those fields to persist.

The other files need their imports swapped and their call sites renamed. That includes files beyond the three I've mentioned, because every call site moving off the old helper classes needs its alias to exist first. Whether those helper classes can be deleted depends on whether anything still imports them, which I still need to check.

Tests should pin the forwarding. getUserId(), getUid() and getLoginType() should equal getAppUserId(), including "0" after clearUserInfo. saveSessionCode followed by getCookie and getSessionCode should return the same value. setCloseBigGiftNotice(1) should read back as 1 from getPushState and getTippingNotify. isLogin should agree with isLoggedIn. updateUserInfo should change the stored nickname and nothing else.